Several UI tests open the trade screen's limit page in the same way. Each lays out the activity, taps the limit tab by its title text, waits for a resumed LimitFragment and then digs out its view. Some also copy a block that runs a second of frames and draws the window. These copies drift apart and make the tests hard to read. The tests should share one way to reach the limit page and to let the pager settle.

In LivePriceRulesTest, after tapping buy and awaiting the CurrencyFragment, the test calls layOut(main), then tapText with the currency_limit_title string. It then waits in awaitMain until trade's childFragmentManager holds a resumed LimitFragment. MarketsJobsTest and HistoryJobsTest repeat those lines. They also fetch the fragment's view with a separate first{} query, and some inline the Robolectric idleFor-one-second plus decorView draw. HistoryJobsTest keeps its own private settle() for that. I will move both steps into MarketsTestSupport as MainActivity extensions. openLimitPage(trade) does the layout, tab tap and wait, and returns the resumed page's view. settle() keeps the private helper's form: idle a second, draw the root, idle again. Putting them beside awaitShown and onTop keeps them with the other markets helpers rather than in SpineTestSupport.

Returning the View rather than the fragment suits most callers, since they only look up fields. HistoryJobsTest's limit test has to switch from limit.requireView() to limit directly. Using one firstOrNull lambda for both the wait and the return closes the gap between the "any" check and a separate "first" call. Here, LivePriceRulesTest ignores the returned view and only needs the page open before checking that users rose. Its LimitFragment and tapText imports become unused and should go. The existing tests exercise the helpers, so no new test is needed.